In the classmates' works list (the student painting list), pulling down to refresh leaves the header stuck open, and swiping up never loads anything past the first page. A classmate with more framed works than fit on one page only sees the first ten. The refresh header should close once a pull is done, and swiping to the bottom should then bring in the rest of the works. Students browsing their classmates' pictures need to be able to reach all of them, not just the newest page. A test should cover this so it cannot silently come back.

In StudentPaintingListActivity the two overrides that the base page activity calls are crossed. finishRefresh(delay) calls binding.refreshLayout.finishLoadMore(delay), and finishLoadMore(delay) calls finishRefresh(delay). After a pull, the SmartRefreshLayout is therefore told to end a load-more that never began, and its refreshing state is left open. The layout probably won't start a load-more while the header is still refreshing, so swipes up do nothing and the list stays at the first page. The fix is to make each override call its matching method on the layout.

I could instead work around this in the base activity or in the view model, for example by resetting the layout state after each fetch. That would hide the real fault, which is a plain mix-up in one subclass. Swapping the two calls back keeps the contract the base class expects, so I'll do that. Other subclasses of BBSBasePageActivity are worth a quick look for the same swap, but I won't change them here.

The test needs more than ten framed works in the feed, because the first page holds ten. The store may already have some, so I'll count the posts that already qualify. A post qualifies if it has a non-"0" picFrameId or sceneId and at least one picture URL. I'll add framed posts from a separate user until there are thirteen. That user, CLASSMATE = 3001, is one no one follows, so these posts don't appear in any other test's feed. In a finally block I'll mark each added post deleted and reset its picFrameId, so later tests see the store as it was. The image URLs carry imgW and imgH so the adapter can size the pictures as it does elsewhere.

The steps are: sign in, build the activity, wait for exactly ten items, settle and lay out the window, then pull. After the pull I'll idle the main looper in 100 ms steps until refresh.state is RefreshState.None. With the old wiring that wait is where things break. Then I'll drag upward over the list's visible rectangle, from 10% above its bottom to 10% below its top, idling a second and settling after each drag. I'll do at most five swipes and stop early once the count reaches 13. If the extra page arrives only on a later swipe the test still passes, and if it never arrives the test does not loop forever.

The test must pin down two things. First, the header returns to None after a pull, which shows finishRefresh reaches the right method. Second, the adapter ends with exactly 13 items, which shows load-more is both triggered and finished. For this I'll need the drag, pull and settle helpers from the app test package, plus Rect, Looper, shadowOf and Duration.